HomeFunctionItemVertical reads its title and icon from the shared HomeFunctionItem styleable by hard-coded positions, and it only works because the attributes happen to sit in that order. If the styleable is reordered or gains an attribute, the title and icon can end up swapped or wrong without any warning. Reads should follow the attribute names instead, so the view stays correct whatever the declaration order.

Right now the constructor calls typedArray.getString(1) for the title and getString(0) for the icon. A comment explains this as index 1 being the title and index 0 the icon, and notes that the class reads the HomeFunctionItem styleable, so the positions must match HomeFunctionItem. That couples the code to the declaration order inside the styleable. Any reordering swaps title and icon at runtime, and nothing fails at build time. I'll use the generated R.styleable.HomeFunctionItem_hfTitle and HomeFunctionItem_hfIcon indices instead. aapt derives those from the declaration, so a reorder updates them automatically. I considered keeping the literals and strengthening the comment, but the constants make the comment unnecessary.

HomeFunctionItem and BatteryView have the same index-order pattern, so they change the same way. The empty-string checks and the brace stripping on the icon stay as they are. A test should inflate the vertical item with distinct hfTitle and hfIcon values and assert that each one lands in the correct view.